The orders-history dependency module is written against short, meaningless identifiers such as wd.a_2.f, pd.a_2, g9.r_2.a, u5.b_2.a and ic.j_2.f, even though it uses named types like Module, Kind and Reflection right beside them. Nobody reading it can tell which is the root scope qualifier, the bean definition, the empty secondary-type list or the key function, and that makes the module hard to review or change. The view model and adapter registrations should read in terms of the dependency-injection library's own named API. Their behaviour must stay exactly the same: root qualifier, factory kind, and no override.

OrdersHistoryModuleConfig.invoke takes the module builder and registers two factory definitions, one for OrdersHistoryViewModel and one for OrdersHistoryAdapter. For each it builds a bean definition from the root qualifier, the Kotlin class, a null secondary qualifier, the definition lambda, Kind.Factory and an empty secondary-type list. It then calls a registrar with the bean, the module, a key made from the bean's primary type and the qualifier, and false. The logic is fine. The trouble is that several collaborators have opaque names like pd.a_2 or u5.b_2.a, so the meaning of those arguments has to be guessed.

I'm switching each opaque reference to its named equivalent. wd.a_2.f becomes ScopeRegistry.Companion.getRootScopeQualifier(). pd.a_2 becomes BeanDefinition. g9.r_2.a becomes EmptyList.INSTANCE. Reading the field .b becomes getPrimaryType(). ic.j_2.f becomes BeanDefinitionKt.indexKey. u5.b_2.a becomes app.di.ModuleRegistrar.registerDefinition, which the search and splash modules already call with the same four arguments. I'm keeping fully qualified names inline rather than adding imports, so the file's import block doesn't need touching. I'm not introducing a shared helper for the two near-identical registrations, because the sibling modules keep their registrations inline too and this task is about naming, not structure.

The edge cases are all about staying equivalent. The argument order of the BeanDefinition constructor and of indexKey must be unchanged. The override flag stays false, so a clashing definition is still rejected. The definitions stay Factory, so each resolution still builds a new instance. The search, splash and side-menu modules get the same renaming. Note that the side menu calls ModuleRegistrar.saveDefinition, not registerDefinition; that probably needs a look. A test should start a container with this module and check that both types resolve, that two resolutions give distinct instances, and that loading a duplicate definition still fails.